ReportDataCollector spins up its own unbounded cached thread pool, separate from the SDK's task executor. The SDK therefore owns an extra thread pool it never controls or shuts down. Collection work should run on the executor the SDK already manages, so threading stays in one place.

Today ReportDataCollector builds its own executor with Executors.newCachedThreadPool() in a field initializer. InstallManager already has a taskExecutor that it uses for init work, so the SDK ends up with two independent pools. The collector's pool is cached and unbounded, and nothing here ever shuts it down. The clean fix is to let the caller supply the executor through the constructor and have InstallManager pass its taskExecutor. I prefer that over building a dedicated pool inside the collector with a shutdown hook, because injection also lets a test pass a direct or controllable executor.

The collector still uses LinkedBlockingQueue and TimeUnit, probably to wait on results it submits. If taskExecutor is single-threaded or bounded, a collector task that blocks while waiting on another submission to the same executor could stall, or hit its timeout. I still need to check how taskExecutor is built.

The Executors import can go. Every constructor call site has to change; InstallManager is one, and any other callers or tests need a look.

A test should pin down that collection work runs on the supplied executor. It should also check that collection still completes, or times out cleanly, when called from within a task already running on that same executor.